The video fragment drives its pull-to-refresh layout through single-letter calls such as f(true), a(false), c() and a(). These names are unclear, and because a() and a(false) share a name they are easy to confuse. The same layout is already handled elsewhere in the app through its descriptive API. I want this screen to use the library's named methods for enabling refresh, disabling over-scroll drag, and finishing refresh and load-more. Its runtime behaviour must stay exactly as it is, so the code can be read and maintained safely.

In this fragment, bindViews calls f(true) and a(false) on refreshLayout. dispatchUserVisible returns early when Utils.isLogin() is false; otherwise it calls f(false) before requesting the video list and f(true) in both onSuccess and onError. onRefresh ends with c() and onLoadMore ends with a(). Each of these runs right after dispatchUserVisible, without waiting for the request to finish. Read against how the same layout is used elsewhere, f toggles refresh, c finishes a refresh, the no-argument a finishes a load-more, and the boolean a toggles over-scroll drag. The letters hide all of that, and one overloaded name covers several unrelated operations, which is the real hazard.

Where the intent is clear I map each call to the library's named method: setEnableRefresh, setEnableOverScrollDrag, finishRefresh and finishLoadMore. Other screens that use this layout, such as the share record and follow lists, the feedback records and the swipe status container, get the same translation so the project reads one way. Some of them also use h for setEnableLoadMore, e for finishLoadMoreWithNoMoreData, i for setNoMoreData, and an a overload for setting listeners. I am keeping behaviour identical on purpose. The immediate finish calls in onRefresh and onLoadMore stay, and so does the early return that skips the refresh toggle when the user is not logged in. The Javadoc on onLoadMore still mentions a() and needs a look once the call is renamed.

A test should check three things. After bindViews, refresh is enabled and over-scroll drag is disabled. A list request leaves refresh enabled again on both success and error. onRefresh and onLoadMore still finish their respective states straight away.